The dashboard does not build because it refers to helper tasks and a preference call that are not available. It should compile again while keeping the same behaviour: re-enable the screen after the exit dialog, record the install date on first run, and ask "are you enjoying the game?" once enough games have been played.

Three calls in Dashboard point at things that are probably missing or renamed. When the back button is pressed and exitDialog is null, it posts a DelayedBackTask 500 ms later, then runs ExitDialogRunnable. On first run it records the install day and year and then calls PreferenceManager.markFirstTime(thisDate). When the user status is not 3 and totalPlays is at least 25, it runs a RateAskFallbackTask. I'll point the delayed post at DashboardEnableRunnable, which still needs a look to confirm it re-enables the dashboard. The rate prompt will use the new RateAskTask, which calls dashboard.showEnjoyingDialog(), so showEnjoyingDialog must be reachable from the package.

For the first-run block, I'm replacing markFirstTime with a second setInstallDay(thisDate). Writing the same value twice does no harm. I need to check whether anything else read the first-time marker. Tests should check that the 500 ms delay stays, that the 25-play threshold and the status 3 exclusion stay, and that install day and year are both saved.